The company authentication test walks through the submit, join and apply-admin screens but only checks the validation toast each one shows. It never checks that the screens render properly: the city and company-type rows on the submit screen, the ID-card field and submit button on the join screen, or the apply-admin button label. Layout regressions can slip through unnoticed. The test should catch them and keep screenshots of each screen for review.

CompanyAuthTest builds each activity with Robolectric, clicks the submit button and asserts the validation message from Screens.toast(). That proves the click handlers work. It says nothing about what the user actually sees. The submit screen is already saved with Screens.save, but nothing asserts on its contents. The join and apply-admin screens are not saved at all. A broken layout, such as a missing label, a collapsed field or a button pushed off-screen, would still pass, because performClick works on a view regardless of where it sits.

I'm keeping these checks inside the existing flow, right after each activity is set up and before the click, so no new fixtures are needed. On the submit screen I use Screens.shows to check that view_city shows "所在城市" and view_companyType shows "企业类型". On the join screen I save a screenshot and check two things: et_cdCard has a non-zero height, and btn_submit's bottom edge, from getLocationInWindow plus its height, is within the decor view's height. The comparison is ≤, so a button that ends exactly at the bottom edge still counts as visible. On apply-admin I save a screenshot and assert that the submit view's text is "提交", which needs a cast to TextView and probably a new import. Whether Screens.shows matches child text or only the view's own text still needs a look.